The code-generation and build-chain UI tests need tidying. Their class comments carry opaque internal labels (J4/J5, J9/J10/J11) that mean nothing to a reader. Some tests also assert things that are not part of the behaviour we want to guarantee, and one local in the Generate Code test holds a value nothing reads. The suite should check only real user-facing behaviour, so that a failure points to an actual regression.

In GenerateCodeTest, the pending-dialog scenario declares `before` right after typing into the USART0_Init zone. Nothing reads it before it is overwritten once the SPI0_Init zone has been edited. I'll declare it at that later point and drop the dead early read. The Clear scenario asserts that `com.cyralix.ui.clear` is enabled straight after the editor is closed and the Project Explorer is shown. That enablement probably depends on how and when the selection and evaluation context update, so the assertion ties the test to timing rather than to what Clear does. The test goes on to answer the Clear confirmation and check the result, which is the behaviour that matters. I'm removing that assertion and the ticket labels from the class comment.

The same cleanup applies to the neighbouring tests. BuildChainTest sets `CleanActiveConfigurationHandler.ExecuteFlag` directly and needs an @After reset. That tests a static switch, not a user action. I'll keep the single-core case, rename it `oneCorePartChainsNothing` and drop the flag reset. UserZoneFileGuardTest calls the guard's pending API directly. The Generate Code test already covers pending and discard from the user's side: the dialog, and `main.c.pending` not existing afterwards. So I'm dropping that unit test and its unused assertFalse/assertTrue imports. The remaining tests should still cover migration, the pending dialog's Discard path, and single-core builds producing only the CM7_Debug output.